When I open another angler's fantasy team from the standings and then rotate the phone, the team screen loses which tournament and which angler it was showing. It should come back as the same angler's team, and if the connection is gone it should show the usual error rather than break.

Right now the factory methods newInstance and fantasyStanding set the tournament and fantasyUser fields directly on the new FantasyTeamFragment. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so those fields come back null. The recreated screen then has no tournament and no angler. FantasyFragment has the same weakness with tournament and isStandings, so it needs the same fix.

I'll store these values in the fragment's arguments bundle, because the framework keeps that bundle across recreation. Then onCreate reads tournament and fantasyUser back from it. For the plain newInstance case, fantasyUser is missing from the bundle and comes back null, just as the field used to, which probably means "my own team". This relies on Tournament and the user type being Parcelable, which I need to check. The test should open an angler's team from the standings, stop the backend, and rotate. It should then assert that the team fragment is still shown and that the "Something went wrong" alert appears.